RechargeInfoView still reads the VIP tip text and the "dz.sp.is.vip" flag through the old UserManager, fetched with a global app context. The other recharge views now read these preferences from the migrated preference store. This view should do the same, so the renew/open button and tip text agree across the recharge screens.

Right now setVipButtonTexts gets UserManager.getInstance(AppContextHolder.getAppContext()). It reads "sp.dz.recharge.open.vip.tip" into the content text and "dz.sp.is.vip" as an int. Only 1 shows renew_now, and anything else shows the open text. Sibling views such as RechargeOperView already switch to PreferenceStore and call getInt("dz.sp.is.vip", 0). Leaving this view on UserManager means it could read a store that no longer gets the migrated value. I'll switch to PreferenceStore and take the instance from the view's own getContext(), so this file no longer needs the AppInfo.AppContextHolder import. With the UserManager local variable gone, the helper.UserManager import can go too.

The explicit default of 0 keeps an unset flag on the "open" branch, the same as the existing comment describes. getString for the tip keeps its single-argument form. Whether it returns null or an empty string for a missing key still needs a look. A test should pin down three cases for the flag: stored 1 shows renew, while stored 0 or an unset key shows open.